The promotion menu fragment sets the channel it passes to MyPromotionTypeAllActivity from CardAndRegionConfig.AdType.PROMOTION_PHONE. Other screens refer to ad and entry positions through several different holders. This fragment should use the same single set of entry-point identifiers as the rest of the app, so every screen stays consistent.

Right now, when a ShortcutItem or LinkShortcutItem is clicked, the fragment copies the item's name into params.title. It sets params.channel to CardAndRegionConfig.AdType.PROMOTION_PHONE, then starts MyPromotionTypeAllActivity with the params under PromotionParams.TAG. The rest of the codebase is moving to CardAndRegionConfig.EntryPoint, replacing AdType, CommunicationTypes.AdPosition, ServiceType.AdArea, AdPosition, ActionType and standalone EntryPoint imports. For example, PromotionActivity's loadPhoneAds already asks for EntryPoint.PROMOTION_PHONE. If this fragment keeps the old AdType reference, the value it sends may no longer line up with that.

I use the qualified CardAndRegionConfig.EntryPoint.PROMOTION_PHONE in both branches. That matches how PromotionGalleryFragment writes it, and it avoids a new import. params.channel has to accept an EntryPoint value, so PromotionParams still needs a look. If AdType is being removed, its other users need a look too. The click behaviour and title handling stay the same. A test should check that params.channel equals EntryPoint.PROMOTION_PHONE for both item types.